The delete-confirmation handler builds several throwaway strings ("delete=", "delete disable=", "delete history=" plus the path) that are never logged, stored or returned. They only add allocations and clutter on every delete. Remove them without changing what deleting an image does.

When the user confirms a delete, ConfirmDeleteListener takes the entry out of ImageGridAdapter.items and out of the adapter's unselectedPaths and selectedPaths. If the path is present, it also drops it from MainActivity.disabledFiles and historyFiles and sets the matching dirty flag. Mixed in with this are three `new StringBuilder().append(...)` expressions whose result is discarded. They look like leftover debug messages whose log call is gone. Nothing reads them, so they only cost allocations and make the flow harder to read.

I could route them through a real log call. But nothing here suggests anyone wants that output, so I am deleting them outright. The removals, the contains checks, the dirty flags and the later pending-count adjustment stay exactly as they are. A test should still check that after a delete the entry is gone from items and from both path sets. It should also check that disabledDirty and historyDirty are set only when the path was actually in the matching list. Other files may carry the same dead pattern and probably deserve a look.